The EventRepository constructor parameter that supplies the holdout flag is named userGroup, but what it returns is a nullable Boolean that feeds the "isHoldout" event field. That misleads readers into expecting a group value. It should be named for what it means, and call sites and tests should follow.

EventRepository takes a lambda typed () -> Boolean? under the name userGroup. It calls it while building the event JSON, putting its result under "isHoldout". In DependencyContainer the lambda returns whether GarsavanSdk.smartFloors reports the HOLDOUT user group, or null when smart floors are absent. The name userGroup suggests a group enum, not a yes/no holdout answer. It also clashes with smartFloors' own userGroup property, which the lambda body reads. I'm renaming the parameter to isHoldout so it matches the JSON key and its Boolean? type. Changing the type to return the group itself would push the HOLDOUT comparison into the repository, which I don't want.

This is a rename only, with no change in behaviour. The null-before-smart-floors case stays as it is. The DependencyContainer call site and the test helper in EventRepositoryTest both pass the argument by name, so both need updating. Any other named uses probably do too. Existing tests that switch the holdout value should still pin down that "isHoldout" in the payload reflects the lambda's result.